The bucket users test repeats coverage the people tests already give: following from two rows at once and the success toast. Its name promises two things, so a failure in either points nowhere clear. I want the bucket users test to cover only what is particular to that screen: a failed follow, unfollow or load showing as failed. The two-rows-at-once case should be checked once, in the people tests, and should truly start both requests before either finishes.

Right now `bucketUsersFollowFromTwoRowsAtOnceAndShowFailedRequestsAsFailed` clicks follow on David Evans and Felix Garcia, waits for both, checks Felix's button reads "Unfollow" and checks the toast. It then clicks David again to unfollow him before moving on to the stubbed `follow.php` and `unfollow.php` failures. The Following test in `PeopleTest` already does the two-rows case through the same row adapter. I'll keep that case there. In the bucket test, one successful click on Felix is enough before the failure stubs. David is never followed, so the later click on him still expects "Follow". The toast assertion goes away here. I still need to check that the people tests assert that toast text somewhere.

In `PeopleTest` the shared helper `followButton` returns only the button's text, and `clickFollow` clicks as soon as it finds a row. So "two at once" there means looking up Chloe's row after Ben's click is already in flight. I'll make `followButton` return the `Button` itself and have `clickFollow` use it. The Following test can then fetch both buttons first and click them back to back, and it reads the text where it needs it. After this the bucket test no longer uses `followButton`, so its static import goes. The people test should pin down that each request updates only its own row, with Chloe's row ending on "Follow".